Pinch-to-zoom and dragging on a view feel wrong. While pinching, the zoom does not track the fingers and tends to lag or run away as the view grows or shrinks. After a pinch, lifting one finger and continuing to drag makes the view jump. Zoom should follow finger distance on screen, and dragging should resume smoothly after a pinch.

In `MultiTouchListener`, `ACTION_POINTER_DOWN` records `startSpacing` from `spacing(event)`, and `ACTION_MOVE` computes `startScale * spacing(event) / startSpacing`. The spacing probably comes from event coordinates local to the view, and those are affected by its current scale. As `setScaleX` changes, the measured distance shrinks or grows, which feeds back into the scale. I multiply both the starting spacing and the current spacing by `view.getScaleX()` at the moment they are measured, which turns them into screen distances. Scaling the result afterwards would not fix this, because the error enters through each measurement.

For panning, a one-finger move adds `getRawX() - lastRawX` to the translation. `lastRawX`/`lastRawY` are probably updated only on single-finger moves, so they go stale during a pinch. I clear them to NaN on `ACTION_POINTER_UP`. The next single-finger move then re-seeds them without translating, which needs a `Float.isNaN` check because NaN comparisons are always false. Tests should check that the scale follows the ratio of finger distances while the view is already scaled, and that the view does not jump after lifting one finger.